When a user pays an SDK order with WeChat Pay, WeChat's answer never gets back to the pay screen. Nothing receives the pay callback, so the order's outcome (paid, or cancelled/failed) is never posted, and the game's pay page waits with no result. The answer should reach the pay flow carrying its order number, and the result should be paid or not paid, just as it is for Alipay.

Today the pay page subscribes to CircleEvent. PayManager.payWithAlipay posts one with the order number in obj and a result code in what. PayManager.payWechat puts the order number in the PayResp extData, but nothing takes WeChat's pay answer. The existing tests only simulate WeChat by posting a SendAuth.Resp straight onto EventBus, which skips the callback activity entirely. I want a WeChat callback activity that feeds the intent through api.handleIntent and posts the SendAuth answer on EventBus. The pay callback then subclasses it, overrides onResp, and for a PayResp posts a CircleEvent with extData as obj and what set to 0 when errCode is 0, otherwise -2. That mirrors the Alipay path, so the pay page needs no change. I am not posting the raw PayResp because the pay page only listens for CircleEvent.

For the tests I am adding a GameBoxTestBase helper, wechatAnswers(resp, callback). It builds the intent through the SDK's MMessageActV2 channel with the token key, so handleIntent accepts it the way it would on a device. The login and borrow tests then go through WXEntryActivity instead of posting directly. The new SdkPayTest makes a WeChat order, grabs the order number from the first event, sends an unpaid PayResp (errCode -2) carrying that number, and asserts what is -2, obj is the order, and the entry page is not finishing. A login test checks that a bare bundle handleIntent refuses posts nothing.